The action-sheet click listeners have inconsistent, wordy names such as PickerDismissClickListener, InputDismissCancelListener and DismissingChildClickListener. We want shorter names that say what each one does, and every caller, including the settings colour picker's cancel button, updated to match, so the code is easier to read.

In the settings colour picker, the cancel button gets a PickerDismissClickListener wrapping colorPickerSheet, next to the confirm listener. The sheet package is renaming its listener classes across the board: the input sheet's cancel listener, the child-button and close-button listeners in ActionSheet, and the grid item and no-op listeners in GridActionSheet. The picker's dismiss listener becomes PickerCancelListener, named for the button it serves. I am only renaming, so the constructor still takes the sheet, and tapping cancel should still just close the picker.

The import in this fragment has to follow, or the fragment won't compile. Other places that may still use the old class names need a project-wide search, since only the callers I know of are covered. There is no new behaviour to test. A manual check is enough: open the colour picker, tap cancel, and confirm the sheet closes with no colour applied.